The launch-parameter class for MainActivity has moved. It is no longer com.gartetec.common.StartCommand but now lives in the app.raldadex package under a new name. The shuttle-bus OrderList link module still refers to the old class. It needs to point at the new one so the project compiles and the deep link still opens the shuttle-bus order list.

OrderList.redirect() builds a ShuttleBusProject. It sets pageIndex to 101 and projectTypeOfOrderFragment to "3", then passes it to MainActivity.startActivity wrapped in a StartCommand. That class is being replaced by CommonStartParams in app.raldadex. The same swap is happening across the car, bus, shuttle-bus and "my" link modules and the order detail activities. The fix here is only to change the import and the constructor call. I keep the project fields and the call to MainActivity as they are. I won't add a compatibility shim or a local alias for StartCommand, because every other caller is moving to the new name directly.

CommonStartParams probably still takes a project in its constructor, as StartCommand did. The other call sites pass CarProject, BusProject and AllProject the same way, which points that way, and the shuttle-bus Home module already passes it a ShuttleBusProject. This file does not use CommonProject, so the rename to AllProject does not touch it. A quick test should check that redirect still launches MainActivity with pageIndex 101 and order fragment type "3".